The generated binding classes, starting with MainMapBinding, override data-binding lifecycle methods under opaque names (g, j, k, o) and take a constructor parameter typed as androidx.databinding.d_2. This makes them hard to read and maintain. They should use the standard data-binding names so the code reads as ordinary binding code, with no change in behaviour.

MainMapBinding extends SingleViewBinding2. g() clears dirtyFlags under the instance lock. j() reports whether any flag bit is still set. k() sets dirtyFlags to 1 under the lock and then calls o() after the lock is released. The constructor takes an androidx.databinding.d_2. The @Override comments already mark these as ViewDataBinding methods, so they clearly map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d_2 is the DataBindingComponent type. I rename the overrides and the call, and I import DataBindingComponent for the constructor. The synchronized blocks and flag values stay exactly as they are.

A rename in one class is not enough. @Override only compiles if the base ViewDataBinding declares these names. So the base class, the intermediate SingleViewBinding2, and every sibling binding (AdsShimmerBinding, TextContentBinding, DialogBindingImpl, CountItemBinding and others) have to switch together, and any callers of g/k/o need a look too. The inline comments still mention j(), k() and o(); I'll probably refresh them later. A test should check that the project compiles, that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.